The goal-editing screen, and several other classes, pull in helper types from unrelated feature packages: token validation, the new-payment bridge and the savings daily-draw screen. The only reason is to fetch integer keys that are passed into the screen's dispatch calls. These imports name classes with a `$` in them and tie the goals code to features it has no business depending on. They probably also stop the code from resolving cleanly. The goal is for these classes to compile without those cross-feature references, while the name and amount validation and amount formatting flows keep working as before.

Right now `EditGoalActivity` imports `NonTokenValidationActivity$KeySource`, `PaymentHostActivity$KeySource` and `DailyDrawInformationActivity$KeySource`. Each is used only to compute one local int. `drawKey` goes into `FormInputField.dispatch` when the name or amount field is flagged invalid. `validationKey` goes into `SemaphoreAndMutexImplExternalSyntheticLambda0.write` when the amount text is built. `paymentKey` goes into the `dispatch` call that produces `formattedAmount`. The other keys beside them come from sources in the class's own neighbourhood: `ErrorKeySource`, `FieldStateKeySource`, `FormatKeySource`, `LocalizedKeySource` and the `FabTransformationScrimBehavior` calls. The three foreign ones are the outliers. What the magic integer pairs passed alongside them mean is unclear to me, and I am not going to touch them.

The root problem is the dependency itself. A class name containing `$` usually reads as a nested class, and a source import written that way probably does not resolve. Even if it did, a goal-editing screen reaching into payment, token-validation and savings packages just to read a key is coupling I don't want. The same pattern shows up in `ForYouClickListener`, `CancelListener`, `PlaybackRecord` and the other `EditGoalActivity` variants, with `$Codes` and `$DispatchKeys` spellings. So this is one sweep across the codebase, not a one-off.

One option is to rewrite the references with dot syntax, such as `DailyDrawInformationActivity.KeySource`. That keeps the cross-feature coupling and relies on those nested types existing. Another is to add local stub key sources, which invents types that exist only to return a number. I'll go with neither. Instead I set each of these locals to the literal `0` and drop the three imports. The rest of the call stays intact: argument order, the surrounding keys and the constant pairs such as `2026738436` and `-2026738435`, or `-432858997` and `432859029`, are left exactly as they are. Keeping the named local (`drawKey`, `validationKey`, `paymentKey`) rather than inlining `0` makes it obvious which slot the value fills.

The risk is behavioural. I don't know what the old `dispatchKey()` calls returned, so whether each receiving dispatch treats a zero key the same way still needs a look, especially `FormInputField.dispatch` and the `formattedAmount` path. The amount-formatting block appears in three places, including a method that ends in `throw null`. The error-flagging block appears in both branches of the `errorStep % 2` check. Every occurrence has to change together. Otherwise one branch keeps a dangling reference and the class still fails to compile. I won't change that `throw null`.

Beyond this file, I need to search the project for any remaining `$KeySource`, `$Codes` or `$DispatchKeys` imports from these three feature packages, and from `ScotiaPayInfoActivity`. Each call site gets the same treatment, so that no file still depends on them. The related files follow the same rule of a zero in the slot and the import gone.

For tests, the first bar is that the project compiles with none of those imports left. Beyond that, a test should show that typing an invalid goal name or amount still marks the field invalid through `FormInputField.dispatch`, or `setValid(false)` on the name field. It should also show that entering a valid amount still fills `formattedAmount` with the prefixed, formatted text. If there are existing tests that check the arguments passed to these dispatch calls, they should now expect `0` in the key slot and unchanged values everywhere else.